Building the GNP Chime registrator through this factory can fail. It passes in whatever the crashed-TikTok-trace-configs provider returns, forced into a ProtoDataStoreFactory by a cast. The registrator should get a dependency of the type it actually expects, so that creating it no longer depends on that unrelated provider.

Right now the branch that returns a new GnpChimeRegistratorImpl fills its next-to-last argument by calling this.crashedTikTokTraceConfigsProvider.get() and casting the result to com.google.apps.tiktok.storage.proto.ProtoDataStoreFactory. Nothing in the name ties that provider to a proto data store factory. If the object it returns is not one, the cast throws at construction time. Even if it succeeds, the registrator is wired to an unrelated source. The neighbouring arguments already come from the locals this branch uses, and accountStorageProvider is one of them.

I plan to pass accountStorageProvider in that slot and drop the cast and the provider call entirely. I still need to check the GnpChimeRegistratorImpl constructor to confirm that this parameter's type matches accountStorageProvider and that sending the same value in twice is what it wants. If it really needs a ProtoDataStoreFactory, a dedicated provider would be the right fix instead. A test should build the registrator through this branch and check two things: construction does not throw, and crashedTikTokTraceConfigsProvider.get() is never called.